The character loader no longer matches the inventory item model it fills, and several of its comments name the wrong fields. Each item belongs to a container by number, where 0 means no container, and is weighed only while it is counted. The loader still treats the saved container as free text and uses the older weight-flag and serial names. Loading should restore each item's container number, treat a missing or unreadable value as no container, and keep the existing handling of the weight flag and unique ids. The comments should describe what the code actually touches.

The inventory loop builds a new InventoryItem for each saved line. It sets the name and notes, copies "Item Container#i" as a raw string into a container field, parses quantity and weight, and then reads "Use Item Weight#i". Only an "N", in any case, clears the flag. After that it re-rolls the item's serial until hasGearId stops reporting it. InventoryItem now keeps a private integer containerId behind getContainerId and setContainerId, a public boolean counted, and an id exposed through getId. The inventory panel resolves that id against the character's containers vector, where 1 is the first entry and 0 or anything past the end shows as an empty name. So the loader's string field, its useItemWeight flag and its getSerial call all point at a shape the item no longer has.

I want the container value turned into an int on load. I do not want to look the text up by name in the containers list. The saved value is meant to be the same number the panel uses, so a lookup would only add a second meaning. A missing key or non-numeric text should become 0, which means no container. It should not abort the load the way a bad quantity or weight would. The parse must therefore fall back to zero and not throw. Older save files that hold a container name and not a number will probably lose the assignment and come back as unassigned. That is better than failing the whole character.

The weight flag keeps its rule: only "N", in any case, sets counted to false, and any other value leaves the default of true. The uniqueness loop keeps calling assignSerial, but it checks getId. While I am in this file, I am fixing the comments that cite the wrong names. The colour loop fills colors, not abilityScores. The gear, weapon and spell loops stop when hasGearId, hasWeaponId and hasSpell(1, ...) stop reporting the key. The attack block replaces attacks, not bonusFeats. Anything else that still reads the old item fields or the specialAttacks vector as the container list probably needs the same update, and I still need to check for it.

A test should load properties with "Item Container#0" set to "2" and expect getContainerId to return 2. It should expect 0 when that key is absent and 0 when it holds "abc". It should check that "n" clears counted and that "Y" leaves it set. With a forced collision, it should check that the loaded item's getId ends up different from every existing gear id.